TabMainAct's wake-up handling for XInstall depends on an unclear internal type, b_2, and its single-letter callback method b. That ties the code to names that are hard to read and unlikely to stay stable. The wake-up listener should use the SDK's public, readable listener API, keeping the current handling of channel code and extra data.

Today wakeUpListener in TabMainAct is an anonymous b_2, imported from com.xinstall.b, and it overrides a method named b(XAppData). The body reads the channel code and the extra-data map, including the "uo" parameter. Its Javadoc says it handles the launching intent and later intents passed on through onNewIntent. Nothing about b_2 or b says what they are, and they would likely break on an SDK update. I am moving to com.xinstall.listener.XWakeUpAdapter and overriding onWakeUp(XAppData). The body stays as it is, so the data handling does not change.

The same cleanup is under way in other places. ImManager now calls AGConnectServicesConfig.fromContext(...).getString instead of a_2.a(...).c. I still need to confirm that wakeUpListener's type matches what the XInstall wake-up registration calls expect. A check should confirm that a wake-up intent still reaches onWakeUp and that the "uo" value is read out of getExtraData.